Many screens in the app cannot be reached from the home screen, because no category tile opens them. For guests these are the profile, the contact data, the info mail request, the discount code, the parc's prices, its brochure and the disclaimer. For admins they are the admin management, categories, opening hours, options and zip codes, discount codes, push messages, message templates, statistics and the reseller overview. The home screen needs a way to open each of them. The admin screens should be offered only while the user, who must be an admin, has admin mode switched on.

The home screen lays out the parc's top categories as a grid and routes every tile the way any submenu does. It also has the drawer with search, the user's own company, settings, mail, about, logout and the admin mode. That leaves a set of screens with no entry point: ProfileActivity, DataActivity in both of its modes, DiscountcodeActivity, PriceActivity, ManualActivity used as a brochure, DisclaimerActivity, and the admin screens from AdminsActivity through ListResellerOptionsActivity. The tests can only get at them by building intents by hand. So they check screens a user could never open, and they carry extras that the real path never supplies.

I'll add an options menu to MainActivity. onCreateOptionsMenu calls super, so the menu the parent class builds is probably kept, and then inflates a new main menu resource. The admin entries go in their own group, menu_admin. onPrepareOptionsMenu hides or shows that group on every preparation, since admin mode can change while the activity is alive. It reads the user details and needs both "isadmin" and "admin" to equal "true": the user has to be an admin and also have the mode switched on. Using "true".equals means a missing value hides the group and cannot throw. I'm choosing one menu with a hidden group over a second menu resource. It keeps the visibility rule in one place.

onOptionsItemSelected builds a single Intent. It sets the class and the extras for each item, then starts the activity once at the end. Any item it doesn't know goes to super, which keeps the parent's handling. Several screens need data from the parc record that db.getParcWithId returns for the user's companyid. The prices screen gets the "prices" field as "pricedescription". The brochure gets "photo" as "photos" and the brochure string as its title. DataActivity gets "typenr" 0 for contact data and 1 for the info mail. OptionsActivity gets 0 for options and 1 for zip codes. MessageChooseTemplateActivity gets "type" 2, which is its edit mode with the "+" for a new template, and I'll note that in a comment. The parc is looked up on every selection, including ones that don't use it. It's a cheap local lookup and keeps the switch flat. Still, getParcWithId should be checked for what it returns when no parc matches.

I also need to write the menu XML with every id used here and a brochure string resource. The class comment should mention the new menu. The tests will need a helper that selects a menu item on a given home activity and returns the activity it starts, plus one that reports whether an item is shown.

The tests should open every screen through the menu rather than through a hand-made intent. For a guest that covers the disclaimer text, the parc's actual price description and a brochure pager with the parc's photos, and it should assert that the admin items are hidden. For an admin it covers statistics, the reseller list, push and both template screens, and for a customer the contact data round trip, including typenr 1 sending the mail rather than storing it.